Several web-view activities have a boolean field called isOk. It controls whether the one-time app_enter JavaScript call is still owed once page progress reaches 100. The name says nothing about its purpose, so readers misread the guard. Rename it consistently across these activities so its meaning is obvious, and leave behaviour unchanged.

In this activity, onProgressChanged checks newProgress == 100 && isOk. It then loads javascript:app_enter(...) with jsonObject concatenated in and clears isOk, so later 100% reports, such as reloads, never call it again. The field starts true. The logic is fine; the name is the problem. "isOk" reads like a status or success check, not "the initial app_enter payload still has to be sent". I'll call it needAppEnter, which states the pending obligation directly and keeps the true/false sense the same, so no condition needs inverting.

I'm renaming rather than replacing the flag with some other mechanism, because this is a readability change and must not alter when app_enter fires. The same pattern appears in the other web activities, including OrderListWebAty, which sets the flag in onCreate and also checks isAppHost. Each one needs the same rename at its declaration, check, reset and any comment that names the flag. I also need to update the comment here. A check should confirm that app_enter still runs exactly once per activity instance.